The dialog helpers in JPushActivity, like many activities, fragments and adapters across the app, still write explicit casts such as (TextView) on the results of findViewById. Now that findViewById is generic, those casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. We want the view lookups written without casts across the project, so the code reads consistently and the warning noise goes away. Runtime behaviour must stay exactly the same.

In JPushActivity, showVideoDialog, showTuiKuanDialog and showShouKuanDialog each inflate a layout with View.inflate. They then pull out TextViews such as tv_content, tv_title and addressTv using a cast on view.findViewById, and set their text. Since findViewById became generic, that call infers the target type from the variable it is assigned to. The casts only produce redundant-cast warnings, and the same pattern repeats through BaseActivity, the order fragments, ScheduleAdapter and others.

The fix is mechanical: drop the cast wherever the result goes straight into a typed variable or field, and let inference supply the type. I leave alone places where a cast is still needed or where nothing is assigned. One example is the view.findViewById(R.id.tv_ok).setOnClickListener chains, which only need View. Another is casts on something other than findViewById, such as the (LinearLayout) on the inflate result in GoodFieldActivity, because inflate is not generic. I also need to check that the compile SDK and support library are recent enough that the generic signature is what resolves, including for Activity, View and the fragment's getView() and findViewById. That last one is probably a BaseFragment helper, and I should confirm it is generic too. Otherwise removing the cast breaks compilation.

Behaviour does not change. The checked cast simply happens implicitly at the assignment, so a wrong id or type still fails with a ClassCastException just as before. No new test is really needed. A successful build with fewer lint warnings, plus opening each dialog once to see the title and content text appear, is enough confirmation.